Several Java classes carry explicit casts on values whose type is already known from generic signatures: results of CollectionsKt.getOrNull and plus, Rx subscriber callbacks, LiveData getValue and resource getData. The casts add noise, hide the real generic types and can mask type mismatches. These redundant casts should go away, with behaviour unchanged.

In CommentDetailPresenter the parent-comment subscription casts its lambda arguments to Throwable and Comment. The answers subscription casts commentPage to List<Comment>. The lookup for the comment after the loaded answers casts CollectionsKt.getOrNull(getAllComments(), allIndex) to Comment. If the generic types of parentSingle, the answers stream and getAllComments() are declared properly, the compiler already infers these types, so the casts only repeat them. Dropping each cast means javac now checks the real types. If something only compiles with the cast, that exposes a raw or wrongly typed declaration I need to fix rather than cover up. I'll check that each source is properly generic before I remove its cast. The same cleanup applies to the adapters, use cases and presenters that index lists with getOrNull, and to UnitUseCase's getState().getValue() and getData().

In LikedFeedItemListPresenter.withLoadingItem I'll drop only the cast on the plus result. The cast on the passed-through list stays, because List<? extends FeedItemListItem> does not widen to List<FeedItemListItem> without it. Runtime behaviour, including null results for out-of-range positions, should not change. A clean compile plus the existing tests is the check. Any tests that matter should cover out-of-range positions still returning null, and the parent and answer callbacks still reaching showParentError, onParentCommentLoaded and showAnswers.